The injection code in the invitation activity base, like its siblings, is written against opaque helper names such as c_2, e_2.a and r0() whose meaning is unclear. The call sites should read as plain component lookups and casts, so maintainers can follow and trust the injection path.

Right now injectOnContextAvailable sets activityInjected before injecting, so repeated listener calls do nothing and a failed injection is not retried. It then casts this through e_2.a to c_2, calls r0() to get the component, casts that to InvitationActivityInjector, and injects the result of e_2.a(this) cast to InvitationActivity. Going by how the application class uses these helpers, r0() hands back the component and e_2.a is an unchecked cast, but the names say none of that. The code works; it just cannot be read. I am swapping in GeneratedComponentManager, generatedComponent() and UnsafeCasts.unsafeCast and keeping the logic exactly as it is, so the flag ordering and the cast targets stay the same.

This only holds if the activity implements GeneratedComponentManager and returns its component from generatedComponent(). The sign-up, log-in and fragment base classes use the same helpers, so they have to be renamed together, or some classes would refer to names that no longer exist. A test should check that the invitation activity still gets its members injected exactly once when more than one listener fires.